The screen tests each carry their own reflective helpers for peeking at a screen's loading dialog. Some ask whether the dialog is up, some fetch it after its display delay, and one asks whether it was dismissed. The @SingleClick reset for the previous test's tap also happens only in the main-jobs test's setup. This duplication drifts and is inconsistent. The same checks and the same per-test reset should live once in the shared test base, so every screen test behaves alike.

Right now the shared base has a `loading(Activity)` that reads `mLoadingDialog` and `LoadingDialog.isDismiss` through hand-rolled `Field` code and returns "not dismissed". StructureScreensTest and MainTabsTest each define their own `loading(Activity)` that idles the main looper 600 ms and returns the `Dialog`. InfraredRemoteTest calls a `dismissed` that lives in ControlScreensTest. Three methods share the name `loading` but answer different questions, and MainJobsTest alone calls `AppUtils.isFastDoubleClick(new View(app), 0)` in its `prepare`, so other tests can inherit a stale tap.

I'll move the reset into the base setup, right after `app` is obtained. I'll add a public `dismissed(Object screen, String dialogField)` built on `ReflectionHelpers`. Taking `Object` and a field name lets it also cover fragments and the infrared screens' `loadingDialog`. The base `loading` will become the shared Dialog-returning version. In MainJobsTest, `assertFalse(loading(login))` becomes `assertTrue(dismissed(login, "mLoadingDialog"))`, and the polling form changes the same way. Both are equivalent, since the old code returned the negation of `isDismiss`. The `View` and `AppUtils` imports then go. The MainTabs scene check can poll `dismissed` rather than `isShowing` after a manual idle. ControlScreensTest probably needs its own copy removed, which I still need to check. The tests should still fail if a refused reply leaves the dialog undismissed.